The alarm scheduling code in BleUtils chooses between setExactAndAllowWhileIdle, setExact and set by comparing the SDK level against the bare numbers 23 and 19. Readers have to remember which Android releases those are. The checks should show the Android version names so the intent is clear and lint tools can follow them.

Right now the scheduling helper builds a broadcast PendingIntent and then picks an AlarmManager call by API level. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise, always with RTC_WAKEUP. The behaviour is fine. The problem is that 23 and 19 are magic numbers, and a reader has to know they stand for Marshmallow and KitKat. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the comparisons and the fallback order stay exactly the same. I'm keeping the if/else chain as it is rather than pulling it into a wrapper, because this is a readability fix and not a refactor.

The same kind of cleanup fits elsewhere in the project. Calls to getSharedPreferences("Settings", 0) in MainActivity, AlarmActivity and MiBandAlarmSync should say Context.MODE_PRIVATE. AlarmActivity probably needs an import of Context for that. There are also a few redundant casts to drop, in the MiBandAlarmWriter call from MainActivity, in its control-point byte building, and in the NumberPicker handling in XSmartSettingsActivity. Removing those casts needs a check that the types still line up. There is nothing new to test here. At most, a test could confirm that the branch chosen for each API level stays the same.